The ring mode spinner setup in the profile edit dialog declares its ArrayAdapter as a raw type, which produces unchecked or raw-type compiler and lint warnings. The adapter should be properly typed so the build is warning-free, with no change in spinner behaviour.

In EditProfileDialog, the adapter for ringModeSpinner comes from ArrayAdapter.createFromResource, which loads the string array resource resolved through ActivityExt.getResourceId with "ringmode" and "array". The local variable is declared as a bare ArrayAdapter. createFromResource already returns an adapter parameterized on CharSequence, so storing it in a raw variable discards type information. That is what triggers the raw-type warning. Calls through it, such as setDropDownViewResource, are probably also reported as unchecked.

The fix is to declare the variable as ArrayAdapter<CharSequence>, which matches the factory's return type. Using String would mismatch that return type, so CharSequence is the correct parameter. Runtime behaviour stays identical, and setAdapter on the Spinner accepts the typed adapter as before. No other code depends on this local variable, so nothing else needs changing. A test only needs to confirm that the spinner still lists the ringmode entries.